The chroma-key robust-fit code works, but it is hard to read and review. Many locals have meaningless names such as whatever, whatever1, XX/YY/ZZ, au, ghj, ion3, dISt, rrr and sortE, and some names mislead: noGreenIn actually holds a low-texture map. Erosion is called with a bare literal mode, and there are redundant casts and temporaries. I want it cleaned up so each variable's name says what it holds and the morphology mode is named. Segmentation results must not change at all.

The main segmentation routine first averages the three channels over a square window around the roi. It counts the pixels it sums in whatever1 and keeps the sums in XX, YY and ZZ. It then builds dist from the distance to YY and ZZ in channels 1 and 2. Later it fills noGreenIn with 1 wherever texture is at or below thTex. Each candidate window counts low-texture pixels into whatever, then runs RobustBackgroundFitting and IsFitValid. IsFitValid writes a per-window mark into sortE, and that mark is copied into fg. None of these names tell a reader what the value is. noGreenIn is actively wrong, because the map says nothing about green, only about texture. So I am renaming by meaning: nRoiPix and meanL/meanA/meanB for the roi statistics, lowTexMap, nLowTex, and fitBgMask. The comment about the window needing a pixel inside the image, and the one describing what fg holds at the end, get the new names too.

RemoveInnerRegion is the worst case. au holds the regions from BlobAnalysis.FindRegions, au_ghj is the label image and ghj is the region count. ion3 is the mask of pixels equal to 128, with the first and last rows forced to 1. dISt is its distance map, dISt2 is the distance map of the padded region image, and rrr marks reddish ring pixels. I'll call them regions, labelImage, numOfRegions, bgMask, bgDist, regionDist and reddishMap. Those first three match the names the file already uses elsewhere when it calls FindRegions. The javadoc, which says "dISt", changes with them. In the sampling routine, itAxis is really the integral image of bg scaled by 1/128, so it becomes bgIntegral.

Two ErodeImage calls pass a bare 1 as the mode. ImageTools probably exposes BINARYMORPH for this. I still need to confirm that it exists and equals 1, or the erosion in the region check and in the segmentation-count path would quietly change. I'm not introducing a local constant, because naming the library's own value keeps call sites consistent across the project.

The casts I want to drop are redundant only if some assumptions about the types hold, and I have to check each one. (int) on 2 * winSize + 1 is harmless if winSize is an int. The (float) on byteToInt is fine because an int widens to a float element in fg on assignment. The (double) on the bgDist value added into max_d widens implicitly in the compound assignment. The (byte) on regions[k].Image[i][j] can go only if Region.Image is byte[][]; if it is wider, the code won't compile, so I'll check the field's type. The (short[][]) null casts on BWdist matter most. If BWdist has overloads whose parameters also accept null and neither overload is more specific, the call becomes ambiguous. I need to look at its signatures before removing them. In SumIntegralWindow, the res temporary just goes away.

Nothing outside this file should need to change. Every renamed identifier is local, and the method signatures and return values stay the same. The counting, thresholds such as 0.1 * winSize2 * winSize2 and the 0.25 reddish ratio, and the fixed random seed all stay exactly as they are.

Since this is meant to change no behaviour, the test should pin down outputs. For a few fixed input images and roi positions, the returned fg map and the hasGreenClothes flag should match byte for byte what the current code produces. The fixed seed in the window sampler keeps that deterministic. One input should cover RemoveInnerRegion clearing a region and another should cover it skipping one for the reddish ring, so the BWdist and erosion call sites are exercised.